The course-swap (tiaoke) history detail screen no longer builds against the updated shared base list, dialog and LiveData-observing helpers. Other screens are being moved onto the new calling style at the same time. This screen needs the same update so the project compiles again. Users should see no difference: the detail with paging and refresh off, the withdraw confirmation, and the reload and notification after a withdrawal.

Today the fragment turns off paging and pull-to-refresh through Java-style setters, setMEnableLoadMore and setMEnableRefresh. It fills the detail adapter with setItem. It opens the withdraw confirmation with the named arguments content and yesCallback. It observes mSwapDetailLD and mResponseStateMLD through observeCommonEk and observeEk, passing the LiveData as the first argument. The shared base classes and helpers now expose mEnableLoadMore, mEnableRefresh and the adapter's item as Kotlin properties. observeCommonEk and observeEk are now extensions on the LiveData that take a lifecycle owner. showWarnDialogEK's parameters are now message and confirmListener. Because the old call sites use named arguments, they break at compile time rather than quietly binding to the wrong parameter.

I pass the fragment itself as the owner, matching the other migrated screens. The old one-argument form probably picked an owner implicitly, and I'd rather keep things consistent than switch this one screen to viewLifecycleOwner. The rest stays the same: the observer bodies, the bottom view rebuild, requestFirstData, and the "tiaokeCancelSuccess" EventBus post. A check should confirm three things. The screen compiles. Confirming the dialog still calls cancelTiaoke. A response on mResponseStateMLD reloads the detail and posts the event.